The app checks network connectivity through several different helpers, each with its own name and package. Callers pick different ones for the same question: is the device online right now? That makes behaviour hard to trust and hard to maintain. I want one consistent connectivity check used everywhere.

Right now RetrievalMainItemClickListener imports NetworkStatus from com.elnenia.base.util and calls isAvailable() to choose between the online about page and the bundled about_us.html asset. Other screens ask the same question through other helpers. BindSpaceActivity uses isOnline() from a tools package. NetworkToast uses check(). PassedRecordActivity uses NetworkUtils.isNetworkAvailable(). Since these are separate implementations, they may disagree about what "connected" means.

I'm consolidating on a single com.elnenia.base.network.NetworkStatus with isConnected(). It checks that the ConnectivityManager is non-null and that the active NetworkInfo is non-null and connected. The service lookup goes through ZhimaApplication.getContext(), so callers don't need a Context. In this listener the only work is the import swap and the call rename. The online and offline URLs and the intent extra stay as they are.

Every other caller has to move too. That covers PromotionListActivity, PublicSpaceInfoActivity, NetworkToast, PassedRecordActivity and BindSpaceActivity. The old helper classes probably can go once nothing references them, but that still needs a look.

A test should pin both branches. With no active network, the intent must carry the asset URL. With a connected network, it must carry the online URL.